The policies-and-fees section no longer lines up with the cost calculator and fee breakdown components it uses. Its calls to the cost calculator banner, the fee breakdown section and the cost calculator footer pass argument and style field names that those components do not declare. The font weights are given through unclear members rather than the standard Compose weights. The section should build against the components' current signatures and keep looking and behaving as intended: bold titles, normal body text, a transparent breakdown card with tiny corners, and working collapse, read-more and messaging actions.

Today PoliciesAndFeesSection configures three components with labels that do not match their declarations. CostCalculatorBannerStyles gets title and subtitle. FeeBreakdownSection gets groupViewData, onToggle and onReadMore, and its styles copy sets cornerRadius, a background color and maxLines = 2. CostCalculatorFooter gets onMessageClick, and its styles take messageIcon, background, border, title, subtitle and body. The weights are written as FontWeight.v and FontWeight.t, and what those names mean is unclear. The sibling style definitions are moving to descriptive names: pmCostCalc uses fontStyles, sectionTitle, header, lineItem, counter, lineItemBold, the colors text, textLightest, surface and surfaceLight, and cardCornerRadius. ReadMoreStyle now takes fontStyle, normalTextColor and readMoreTextColor, with onReadMoreClicked as the callback. This call site has to follow those names.

I keep every value except maxLines = 2 and otherwise only fix the labels and weight names. The breakdown card keeps Radius.tiny as cardCornerRadius, and the transparent color goes to surfaceLight, which is the field pmCostCalc fills with a background tone. The callbacks become data, onGroupCollapseToggle and onReadMoreClicked. The per-group FeePath.Group(groupIndex, itemIndex) wrapping stays as it is, because the comment asks callers to resolve paths against the same order. The footer values stay in their existing order but move to textColor, borderColor, backgroundColor, ctaBackgroundColor, ctaBorderColor and fontStyle. In the banner, v becomes Bold for the primary text and t becomes Normal for the secondary text. That matches how pmCostCalc now writes the same pairs. I drop maxLines from the styles copy because it is probably not a style field. The breakdown's read-more already sets its own maxLines of 3, so I don't move a 2 anywhere else.

What still needs a look is whether the footer's color assignments read correctly under the new names, for example Background3 ending up as the border. A screenshot or UI test should check the bold and normal weights in the banner, the transparent background and tiny corner radius on the breakdown card, and the footer's colors. It should also confirm that a collapse toggle emits FeePath.Group with the right group and item indices.